When a new wallpaper background is picked in the background chooser, closing the dialog reports an out-of-date value to the change listener, not the one just saved to preferences. Listeners should receive the background that was actually chosen, so the settings screen stays in step with what is stored.

Right now, confirming a choice writes "bg" plus pendingIndex+1 straight into the editor under "optionBackground". The field selectedBackground is never updated. onDismiss then calls callChangeListener(selectedBackground) on every close, so after a new pick the listener gets whatever value the field held before. I'll compute the string once, assign it to selectedBackground, and store that same value. That keeps the preference and the reported value identical, and avoids building the string twice. onDismiss also overrides the DialogPreference method without calling super, so the base class's dismiss handling is skipped. I'll add that call before reporting.

A close with no new choice should still report the current selectedBackground, as the existing comment says. A test should pick a background, dismiss, and check that the listener receives the same string that was written to "optionBackground". In the settings activity, the unlock receiver moves to being unregistered in onDestroy, not in onStop when finishing, because it is registered in onCreate.